After a successful login the app keeps more than the user's name in its "prefs" preferences: the password appears to be stored there too. Only the name should remain, so that the next start can prefill it while the password is never kept on the device.

The login test already checks that a successful login marks the user as logged in, moves on to MainScreen, and stores "alice" under key_user_name in the "prefs" preferences. The login code probably writes the password next to the name under key_user_password. I still need to look at where LoginActivity or User saves these values. The fix is to stop writing the password there. Remembering the name does not depend on the password, so that part stays as it is.

In the test I read the same preferences right after the name check and assert that key_user_password is null. This ties the rule to the stored outcome, whatever the save path looks like. Installs that already hold a stored password may need that entry cleared. I need to check whether anything still reads it, such as an automatic re-login, and adjust that code.